Coroutine launches across the app go through an unclear helper called with two nulls and a trailing 3, so nobody can tell the context or start mode. In MainActivity, the two lifecycle jobs should use the standard kotlinx launch with an explicit context and start mode, and keep working exactly as before.

Today MainActivity starts its two MainActivityBlock jobs with z_2.t(x0.e(this), null, null, block, 3). It launches block 2 before block 1, and only after the binding, the banner views and networkMonitor are set. The two nulls and the 3 probably mean "use the defaults for context and start", but that is a guess. I want to write the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent, and it drops the dependency on se.z_2. I prefer this to wrapping the helper in a named method, because the standard call already says what it does. It is the same lifecycle scope, so cancellation still follows the activity.

The order must not change. Block 2 still goes first, and both launches stay after networkMonitor is assigned. I still need to check that EmptyCoroutineContext is imported in this file. The same rewrite applies to the fragments, view models, click listeners and MainActivityBlock.loadConfig. App needs more care because it launches on a dispatcher rather than a lifecycle scope. A test should check that both blocks start in the same order and that both stop when the activity is destroyed.